Several names in the group strategy DAO do not match what they hold. getGroupStrategyPos takes a parameter called categoryId, but its value is bound to the account_id column. updateFuzzyMatch takes a boolean called result that is really the new is_fuzzy_match value, and the placeholder comment repeats that name. The lookup in the save-or-update path keeps its record in a variable called groupStrategyPo1. These names mislead readers and callers. The names should say what each value means, the way the sibling DAOs are being tidied, and behaviour should stay exactly the same.

In getGroupStrategyPos the SQL filters on account_id, trigger_type, reply_type and keyword, in that order. The first argument is named categoryId and is added to params first, so it fills the account_id placeholder. Anyone reading the signature would think it filters by category, which is wrong. I rename it to accountId. Because the value still goes first into params, the binding does not change. Renaming a Java parameter in the implementation does not touch callers, though the interface declaration probably uses the same misleading name and needs a look so the two agree.

In updateFuzzyMatch the boolean named result is bound to the SET is_fuzzy_match placeholder. I rename it to fuzzyMatch. The comment explains why the flag must come before the ids, so I update its example to the new name: two ids give params [fuzzyMatch, id1, id2]. The ordering rule itself stays as it is. In the save-or-update method, the record loaded by getGroupStrategyPoById only tells the method whether to call save or update. Calling it existingStrategyPo says that, and it matches the naming used in the Gongzhonghao strategy and reply-content DAOs.

I considered changing the parameter types or adding a wrapper, but that goes beyond a naming cleanup. Everything here is a rename of local or parameter identifiers, so SQL text, parameter order and return values stay the same. A test should pin down behaviour that a rename must not change. getGroupStrategyPos should return rows matching a given account_id. updateFuzzyMatch should set is_fuzzy_match on exactly the listed ids and return the updated count. A save with an id that has no matching row should still insert, and one with an existing id should update.